The view-categories screen, like several other screens and helpers, carries doc comments that only restate what the code beside them does. A few also read oddly; one pairs a long press with the Deselected event. They drift from the code and add noise. The code should explain itself, with no comment prose, and behave exactly as it does now.

Here the comments sit on three members. `ViewCategoriesViewModel.select` writes the name under "SELECTED_CATEGORY" in the app prefs. `ViewCategories.onEvent` dispatches on `PhotoAdapter.PhotoEvent`. `onCategorySelected` dismisses the sheet tagged "category_picker" and calls `select(categoryName)` only for a `CategoryConfirmEvent`. Each comment repeats this in other words. The one on `onEvent` ties a long press to the Deselected event, which is easy to misread. I could rewrite them to be clearer, but the same kind of comment is going away in the sibling pickers, helpers and activities, so dropping them here keeps the codebase consistent.

This change touches comments only. `select`, `onEvent` and `onCategorySelected` keep their bodies and signatures, so behaviour does not change. I need to delete just the comment lines and leave the adjacent function declarations intact. There is no new behaviour to pin with a test; the project should still compile and its existing tests should still pass.